The share avatar view model still builds its UE3 logging params through the old builder type and the old field names (veType, eventId, impressionId). The logging params API now uses other names. This code has to be brought in line so that it compiles and keeps logging the same visual element for each avatar.

In getUe3Params, ShareAvatarViewModel picks an event code, either aq.zF or one set in an earlier branch. It takes a builder from Ue3LoggingParams.builder() and writes that code into veType. Then it builds the params and logs an error when eventId and impressionId are both empty and veType is null. The logging params API has been reshaped. The builder is now ParamsBuilder2 and its field is clientLeafVe. On the built params, the server and leaf fields are serverEi, serverVed and clientLeafVe. The old names no longer line up with that API. The fix is to rename everything in place, not to wrap the old names or restructure the method. The other avatar and share-target view models are being updated the same way, so this one should match them.

The behaviour has to stay the same. The event code is still chosen by the same branch, and the validity check still compares the same three fields in the same way, with bf.a on the two strings and a null check on the leaf VE. The error is logged only, and the params are returned either way. A test should check that each branch produces params whose clientLeafVe is the event code expected for that branch.